Several Robolectric tests each carry their own private copy of the logic that turns a started-activity intent into a built, set-up activity. WatchVideoAdTest, AdPlacesTest and TopAndPointScreensTest each have one, and the startup helper has another. The copies drift, for example in how a missing class is reported. The tests should share one way of opening the next activity, the same way the host does it at startup.

Today WatchVideoAdTest has a private next(Activity) helper. It pulls the next started intent from shadowOf(from), looks up the class with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). Because of the checked ClassNotFoundException, the test method has to declare throws Exception. AdPlacesTest and TopAndPointScreensTest repeat the same code but wrap the exception in an AssertionError. AppStart.launch already does the same building inline, with its own loadClass. That makes four places that must agree on how an activity is built from an intent. A difference among them could let a test run activities differently from startup.

I'll move the building into one public static method, AppStart.open(Intent), and have launch use it too. It lives in AppStart rather than in a new helper class because AppStart already owns loadClass and the startup loop. The callers keep doing shadowOf(x).getNextStartedActivity() themselves. That keeps the open helper purely about intents, and TopAndPointScreensTest's build(Intent) can delegate straight to it.

In this file I drop next, the Intent and Robolectric imports, and the throws clause. I probably need to check how loadClass handles a bad class name so that failures still show clearly. A null intent will still fail with a NullPointerException, as it does now. The existing test already covers the behaviour: two video watches each raise the balance by the points the message states. It should pass unchanged.